Both video player screens show the player but nothing actually plays. The player is never prepared or started. Resuming the screen builds a second player in place of the first, and leaving the screen never releases the player. Opening either screen should start the video from the beginning with a single player, and stopping the screen should free that player so no decoder or network work keeps running.

Today `startPlayback` in `VideoActivity` and `VideoActivityN` builds a `SimpleExoPlayer`, sets the media item and attaches it to the `PlayerView`. It never calls `prepare()` or `play()`, so the player stays idle. `onResume` calls `startPlayback` unconditionally. The player is probably already created earlier in the lifecycle, likely from `onStart` on newer SDKs, so a resume swaps in a fresh player and orphans the first. The release hooks, `pausePlayback` and `stopPlayback`, have empty bodies, so nothing is ever freed.

I want to follow the usual ExoPlayer split. From API 24 the player is created in start and released in stop. Below 24 that happens in resume and pause. So `onResume` should only call `startPlayback` when `Util.SDK_INT < 24`. `startPlayback` should prepare and play, and the release hooks should release the view's current player. I still need to check that `onStart` and `onStop` (or `onPause`) guard on the same SDK bound and call these hooks, or the pairing breaks.

The existing test only checks the media item URI. I'll have it drive each activity through create, start, resume, pause and stop with `Robolectric.buildActivity`. After resume it should assert that the view still holds the same player instance, that `playWhenReady` is set, and that the state is not `STATE_IDLE`. After pause and stop it should assert the state is `STATE_IDLE`, since that is how a released player reports.